Several classes in the rank screens spell out full package paths inline, for example the prediction detail model, the selection state and the core drawable resource. This makes field declarations and image setup noisy and hard to scan. The wanted outcome is readable code that uses short class names with ordinary imports. Behaviour must not change: the same types are used, and the user avatar still uses the same icon for its current, error and default image.

Right now `PredictionDetailFragment` declares `detail` as a fully qualified `com.pelmebex.rank.model.PredictionDetail` and `resultItem` as `com.pelmebex.rank.model.SelectionState`. The avatar setup passes `com.pelmebex.core.DrawableRes.icon_color` to `setImageResource`, `setErrorImageResId` and `setDefaultImageResId`. Nothing is wrong at runtime. The issue is readability, and the same pattern repeats elsewhere: `RankListFragment` spells out `android.support.v4.app.FragmentActivity`, and `PredictionDetailForMasterFragment` calls `com.pelmebex.rank.PredictionDetailFragment.launchWithReady` in full. I'll add explicit single-type imports for `PredictionDetail` and `SelectionState` and use the short names. In the other two files I'll import `FragmentActivity` and `PredictionDetailFragment`. I prefer explicit imports over wildcards so it stays clear which class each short name means.

The main risk is a short name resolving to a different class than before. I still need to confirm that `DrawableRes` in this fragment resolves to `com.pelmebex.core.DrawableRes`. That means checking for an existing import and that no same-named class in `com.pelmebex.rank` or a wildcard import shadows it; if none is there, the import has to be added. The same check applies to `PredictionDetail` and `SelectionState`, and to `PredictionDetailFragment` in the master fragment's package. No logic changes, so a successful compile is the main check. A quick look should confirm the avatar still shows `icon_color` while the URL loads, when it fails, and when it is empty.